The string getters in HighlightPatternPrefs return a nullable String, so every Kotlin caller has to null-check and Java callers can get null by surprise. They should return a non-null String, empty when nothing is stored, or the caller's default where one is given.

Today the no-context getString(key) returns prefs.getString(key, null), which is null when the key is missing. The getString(context, key, defaultValue) overload takes a nullable default that defaults to null and passes it straight to SharedPreferences. So both return String?, and callers have to handle null. Even a caller that passes a non-null default still gets a nullable type. I want both to return non-null String. For the overload, I read with a null default and apply the elvis with defaultValue, now a String defaulting to "". Doing it this way also covers the unusual case where getString returns null for a key that exists, and it keeps the non-null type honest.

This changes the signatures. Callers that compare with null or use ?. or ?: probably need a look, and they become warnings or dead branches. Java callers that test for null no longer see that case. A test should check that a missing key gives "" and the given default, and that a stored value comes back unchanged.